The adapter constructors annotate their data list with an unclear `@NonNull2` annotation, imported from `annotation` or `markers`. These adapters should use the standard AndroidX nullability annotation, so that tooling and callers read the parameter's nullability the usual way and the code does not rely on ad hoc annotation packages.

SupplierSelectAdapter's constructor marks its `datas` parameter with `@NonNull2` and imports it from `annotation`. Several sibling adapters (StringAdapter, AdapterTagList, BillAdapter, SystemMessageAdapter and others) do the same, and at least one imports it from `markers`. The name is unclear and it is not a standard annotation, so lint and IDE nullability checks probably ignore it. I am replacing it with `androidx.annotation.Nullable` rather than an AndroidX `NonNull`. The constructor only passes the list to `super(layoutResId, datas)`, and I expect BaseAdapter, like the quick-adapter base it seems to wrap, to accept a null list. I still need to check that in BaseAdapter.

Each affected adapter needs the import and the annotation swapped together. Some of them, such as AdapterZhongyaoKeli and AdapterRecordFluid, also store `data` in a field, and those fields will need a look for null handling. Once no file uses `NonNull2`, its declaring packages can probably go. A useful test constructs an adapter with null and checks that it is empty and does not throw.